When a target has Reversal and the attacker's chest does not, the No Heals effect is reflected onto the attacker. Repeated reflected hits should stack the duration on the attacker the way normal hits stack on a target. Today, the attacker's existing duration is ignored, so the effect never builds up past 200 ticks.

In the reflection branch, where the attacker's chest has no Reversal, the code applies NO_HEALS to sourceentity. The new duration is meant to be the current remaining duration plus 200. But that current duration is read from `entity`, the target. The target is the one that reflected the effect, so it normally carries no NO_HEALS and the lookup gives 0. The attacker's own remaining time is never added in. Each reflected hit therefore just resets the attacker to 200 instead of adding to what it already has. The fix is to read the existing duration from sourceentity, the same entity that receives the effect. Everything else in the branch can stay as it is, including the both-Reversal explosion path.

The test should hit the reversed target twice with the same attacker. The reflecting target should stay at 0, and the attacker should end at 400, not 200. That matches the 400 already expected when a plain target is hit twice.